Typing into the search box of a filterable list crashes or returns nothing as soon as any item is visible. Filtering should keep only the visible items whose text contains the typed query, ignoring case, so users can narrow the list.

In FilterableListAdapter's filter, when visibleItems is non-empty the current code passes the first item to a_2.a, an unclear helper from android.support.v4.media, and then executes throw null. Any query against a non-empty list therefore throws instead of producing results. Only an empty list gets through, yielding an empty filteredItems that is assigned to itemFilterResults.values. The code never compares the items with the query at all.

I'll replace that branch with a loop over visibleItems that adds each item whose String.valueOf(item).toLowerCase() contains filteredText. Once that call is gone, the a_2 import is unused and goes as well. I'm relying on filteredText already being lower-cased; I still need to check where it is built, since otherwise the case-insensitive match breaks. String.valueOf also turns a null item into "null" instead of throwing. Tests should pin down a mixed-case match, a non-match being excluded, and original order being preserved.